The main screen's click and result handler uses unclear names for its result callback, its list items, its binding field and its image-loading calls. They no longer match what the rest of the project now uses. MainActivity passes this handler to registerForActivityResult with the standard get-content contract and reaches the included layout through binding.mainInclude. The handler is out of step with both, so the main screen does not build or work. The handler should fit the standard activity-result and Glide APIs and the current binding and item types. Picking an image and showing the top three items should keep behaving as before.

MainClickListener does two jobs. As a ClickCallback it handles the main screen buttons by mode: 0 is gallery, 1 camera, 2 creations, and any other value means back. It also handles a returned image through a result callback. Today that second job goes through an interface called c_2 and a method called g(Object), which casts the argument to a Uri and logs it. A separate method fills the top section when activity.binding is not null. It makes a TextView and a LinearLayout on activity.binding.view visible. It then loads the imageUrl of three TopItem entries into the views f, g and h through Glide.f(...).j(...).v(...), and attaches an ItemClickListener to each view with index 0, 1 or 2.

The surrounding code has moved on. MainActivity now registers new MainClickListener(this, 4) together with ActivityResultContracts.GetContent(). That call needs a real ActivityResultCallback, so c_2 and g no longer fit. MainActivity and BackgroundTransitionTask both reach the included layout as binding.mainInclude, so binding.view needs replacing. BackgroundTransitionTask already loads through Glide.with(...).load(...).into(...). The imports also have to move: ClickCallback now comes from callbacks, and the item type the list holds is items.ListItem rather than common.TopItem. I should still confirm that ListItem exposes imageUrl under that name.

I will implement ActivityResultCallback and rename g to onActivityResult, keeping the Object parameter and the Uri cast. That leaves the body of the result handler untouched. Typing it as ActivityResultCallback<Uri> would be tidier, but it would change the signature, and the cast already matches what GetContent delivers. I also considered a small adapter that wraps the old callback. That would only add an extra layer when the class can implement the library interface directly. The Glide change is a straight switch to with, load and into, matching the other file so the project uses one style.

Some behaviour stays as it is. The binding null check still skips the whole block, so nothing shows when there is no binding. The three get calls still assume the list holds at least three items; I should check where the list comes from. GetContent can hand back a null Uri when the user cancels. Only the log line of the result handler is in front of me, so the rest of that path needs a look for null handling. The oj cast on mainInclude and the single-letter view fields d, c, f, g and h stay in place, and I need to check that mainInclude is the same object that view was.

A test should confirm a few things. Registration with GetContent compiles and delivers the picked Uri to onActivityResult. With a non-null binding and a three-item list, the three images load the matching imageUrl values. Clicking the first, second and third image produces an ItemClickListener carrying index 0, 1 and 2. With a null binding, nothing becomes visible.